The crash-control test writes the ignore-crash switch into the key-value store. It does this without first letting the ToB switches load from the bundled config the way they do at app start. A load that comes later could overwrite the written value. The test should reproduce the real order, startup load first and then the debug-screen override, so the result it checks is trustworthy.

Today CrashControlTest initialises AppRuntimeEnv and registers the modules. It then puts TOB_IGNOR_CRASH_INFO straight into KeyValueStore and checks that the parsed Java package/exception list is "com.vendor.tvservice" and "VendorSdkException". Nothing in it triggers the ToB build provider. If that provider first loads lazily, probably on whatever first asks for a switch, it could replace the value the test just set with the bundled config. The assertion would then depend on when that first load happens.

I'll call ToBBuildProvider.getInstance() before the put. That mirrors how the app starts: the bundled switches load first, and then the param debug screen changes one. PlayerKeyEventHandlerTest and the new launcher test follow the same order, PlayerKeyEventHandlerTest with the same comment, so the tests stay consistent. Calling only the provider is simpler than stubbing the config. The assertions stay as they are. The test should pin down that a value set after the startup load is the one the crash filter reads.